Several Robolectric test classes (contacts, phone contacts, call history) each carry an identical copy of the teardown that logs the user out through the drawer and then closes the main screen. Any fix to how a test ends has to be repeated in every copy. The teardown should live in one shared place and behave the same in every class.

Right now ContactsTest's @After method does two things. If the LinphoneActivity is not already finishing, it performs the drawer_logout action on the navigation_view menu and waits until the activity finishes. It then drives pause, stop and destroy through the Instrumentation it gets from InstrumentationRegistry. PhoneContactsTest has the same block, and so does CallHistoryTest, which first terminates any calls. Logging out also wipes the cached contacts and calls, so every class should end the same way. I'm moving the block into TestEnvironment as a static logOutAndClose(LinphoneActivity). TestEnvironment already holds the shared await helper, which makes it the obvious home.

Each test keeps its own null check on main and any extra step before the shared call, such as ending calls in CallHistoryTest. The helper keeps the isFinishing guard, so a test that has already logged out is not logged out twice. After the move, ContactsTest no longer needs its Instrumentation, InstrumentationRegistry and NavigationView imports. Some other test classes may still use those imports elsewhere, so I'll check each file before removing them. The existing tests in all three classes should still pass without changes, and they cover the behaviour.